The payment dialog's license line ends with the 《快捷支付服务协议》 (quick-pay service agreement) link, and no test checks that a tap on it works. If the link stops responding, or opens the wrong screen, nothing in the suite catches it. Users are expected to be able to read that agreement before they pay.

I want a test that opens the dialog for an order, taps on the agreement text itself, and checks two things: that the web page screen is launched, and that it is launched with the agreement's title.

The test class already has a `tap(Activity, View)` helper. It finds a view's position in the window, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP to the activity's decor view at that point. After that it idles the main looper for 10 ms. That is fine for buttons. The agreement link, though, is only a span inside the `tvLicense` TextView. The view's centre may sit on plain text, not on the link, and a link span only reacts to a touch that lands on its own characters. So I need to send the touch at a chosen point inside the TextView, in that view's own coordinates.

The cleanest way is to split `tap` so that the event dispatch and looper idling move into a small helper that takes any view plus x and y. `tap` then computes the window centre and hands the decor view to that helper. Its behaviour stays as it is, and the new test calls the helper directly on `tvLicense`. I prefer this to copying the MotionEvent code into the test, because the down/up timing and the idle step should stay the same in both places.

To aim the finger, I find the link's text with `indexOf` of `hfPay_license2` in the TextView's text and step two characters in, so I'm not on a span edge. The x comes from the layout's `getPrimaryHorizontal` for that offset, and the y from the baseline of that offset's line minus 2 so it falls inside the glyphs. Both get the total left/top padding added, because the layout's coordinates don't include padding. If the string isn't found, `indexOf` returns -1 and the point becomes meaningless. That would show up as a failed assertion, not a false pass, which is acceptable.

The test builds `HFPayDialog` with an amount and account id, taps, and takes the next started activity from the Robolectric shadow. I resolve that intent through the package manager and compare the activity name with `WebViewActivity`. Resolving it, rather than reading the intent's component, means an intent built by action would still pass. I also check that the `ACTION_WEB_PAGE_EXTRA_TITLE` extra equals `hfPay_licenseTitle`, which ties the screen that opens to this particular agreement. No production code needs to change.